In the navigation drawer adapter, onBindViewHolder copies the position parameter into an extra local variable just so the click handlers can use it. The parameter is already final, so the copy is clutter. Tidy it up without changing what a click does.

Right now onBindViewHolder declares finalLocation as a copy of position. Two click listeners use it: the one on holder.textView and another further down. Each starts a new Thread whose Runnable calls activity.click(finalLocation). The comment says this is so the callee does not touch views directly. The method signature already declares position as final, so the Runnables can capture it directly. The extra variable only adds a second name for the same value.

I will delete the finalLocation declaration and pass position to activity.click in both Runnables. I will keep the thread-per-click structure, the listeners and the text binding exactly as they are, so behaviour does not change. Both call sites must switch, or the build breaks on the now-undefined name. A test only needs to confirm that clicking a bound row still calls activity.click with the same index that was passed to onBindViewHolder.